The Hilt ViewModel factory helper returns a project-local wrapper type, `hilt.ViewModelFactory`, instead of the real Hilt/AndroidX one. Callers get a type that does not match standard ViewModelProvider APIs. The helper should hand back a factory that Compose and lifecycle code can use directly.

Right now `createHiltViewModelFactory` in `HiltViewModelUtils` has three steps. If the owner is not a `HasDefaultViewModelProviderFactory`, it returns null. Otherwise it unwraps the context down to a base context and calls `ViewModelFactory.create(context, defaultFactory)` from the `hilt` package. That leaves the wrapper class, with its unclear origin, in the public signature. The library's own `HiltViewModelFactory(context, defaultFactory)` already does this wrapping and returns a `ViewModelProvider.Factory`. So I'll call it directly and declare the return type as `ViewModelProvider.Factory?`. That means importing `ViewModelProvider` and `androidx.hilt.navigation.HiltViewModelFactory` in place of the old import.

The null case for owners without a default factory stays as it is, and so does the context unwrapping loop. Callers that named `ViewModelFactory` probably need their types updated, and I still need to check those. A test should check two things. An owner lacking a default factory gets null. A normal owner gets a non-null `ViewModelProvider.Factory` that can produce a Hilt view model.